On a selected sticker, the layer control never gets a hit area in the place where it is meant to sit, so it cannot be tapped there. The control should sit on the sticker's top-left corner and move with the art when the sticker is dragged. That lets users reach it wherever the sticker goes.

In onDraw's control layout I fill flipRect from the (x3, y3) corner, using layerSize horizontally and rotateHandleHeight vertically, and I collapse bodyRect to the single top-left point at (x1, y1). Nothing sets layerRect there, so its bounds never follow the sticker's transformed corners. Hit-testing on it probably fails, or lands on a stale spot. The constructor comment even says the two size fields size the flip control "not the layer control," which describes that gap. The fix is to centre layerRect on (x1, y1) with the same half-width and half-height arithmetic as flipRect. Reusing the computed corner keeps it in step with rotation and translation, which a fixed offset would not. I'll reword the comment so it says both controls share those sizes.

Other things need a look. The touch handling and drawing of the layer icon should read layerRect. The bodyRect top-left point is also at (x1, y1), so I should check which hit test wins there. A test should drag the sticker, redraw it, and then check that layerRect's centre matches the matrix translation within about a pixel.